The caller-screen tests write the fully qualified android.content.Intent in three places instead of importing it, which is noisy and inconsistent with the rest of the test code. Separately, the start-up test helper trusts that the package's launch intent targets StartUp without checking it. The tests should read cleanly and should fail at once if the launcher entry ever stops pointing at StartUp.

In CallerScreensTest, open(), numbersList() and the play-again test each declare a local of type android.content.Intent written out in full. Nothing else in the file needs a qualified name, so I add an ordinary import for android.content.Intent next to the other android.content import, DialogInterface, and use the short name. StartUpTest.nextStarted still returns an Intent, and the assertions on getComponent() and getIntegerArrayListExtra stay as they are, so behaviour does not change. Before settling on the plain import I should make sure no other Intent type is imported or used in this file.

In StartUpTest, launch() takes the package manager's launch intent for com.dalriro.tambolaboardnumbersgenerator and always builds StartUp with it. That happens whatever component the intent names. The existing check in opensFromLaunchIntentWithToolbarTitleAndFourButtons, that the activity's class is StartUp, proves nothing, because buildActivity(StartUp.class, ...) guarantees it. The useful check is on the launch intent's component class name, and it belongs inside launch(). Putting it there means every caller, including the open() helper in CallerScreensTest, checks the manifest's launcher entry, so I drop the weak class assertion from the test. One edge case: if no launcher activity resolves, launchIntent is null and the new assertion fails with a NullPointerException instead of a clean assertion message. That still points straight at the manifest, so I accept it.